The hidden accounts screen does not work. The module does not build against the current account model and the helpers it uses. Even where it does build, tapping to restore an account does nothing: no analytics event is sent, no backend call is made, and the row is never removed. The initial load of hidden accounts has the same fault. I want the screen to build again, load the hidden accounts grouped by product type, and restore accounts when the user taps them. The screen should close once every listed account has been restored.

In `HiddenAccountsViewModel`, `activateAccount` starts a tracked job whose body only builds `ActivateAccount(this@HiddenAccountsViewModel, accountId)`. It never invokes it. Since `ActivateAccount` does its work in an operator `invoke`, the job finishes at once and does nothing. The screen has the same fault with `GetAccounts(viewModel)` inside `launchUnique`. The fix is to call the instance in both places. That is simpler than moving the bodies into the view model, and it keeps the use-case classes as they are.

Those use cases read `viewModel.analytics`, `viewModel.accountDetailsProvider` and `viewModel.accountListRepository`. In the view model these are private, so the three constructor properties need to become public. Making them public does not change their names, which are already the constructor's parameter names. The Koin definition still passes `repository`, `service` and `analyticsSink`, so it needs these names. The grouping filters read `details.productType` and the restored filter reads `details.id.value`. These probably need to become `details.type` and `details.code.value` to match the account model. `ActivateAccount` has to use the same `code` in its all-restored check, or restored rows and the close check will disagree. I'll also fix the other build breaks that turn up alongside. These are the qualified `CloseAction` reference, the repository argument name, the analytics event name, and `ProvinceViewModel` moving to `BaseMviViewModel` with `updateState` and `LoadState.value`.

The grouping order stays Crypto, Fiat, Thematic, Managed. Other product types are still dropped, and nothing shows before `Loaded`. A test should check several things. Calling `activateAccount` must track the click and call the details service. A successful restore must remove that row from `visibleAccounts`. Restoring the last remaining account must send `CloseAction`. The initial load with an empty list must close the screen.